The immunization job test stops once it sees the lot list for a chosen vaccine and then goes straight back to the immunization list. Nothing checks that a user can add a new lot from that list and then use it. We want the test to go further. It should add a lot for one of the practice's manufacturers, with a lot number, expiry date and quantity. It should then see that lot in the list, pick it into the vaccine order, and save the order. The saved row should show as ordered with that lot number. This is a common workflow, and today nothing guards it against regressions.

Right now the order part of the test works like this. It picks Tdap and taps the lot number field. It waits until `VaccineLotListFragment` shows the existing TD1180 row. Then it calls `RecordJobs.backTo` to return to `ImmunizationListFragment`. So the lot list only gets looked at. Its add button, the add-lot form, and the path from picking a lot back into the order are never driven. A break in saving a lot, in refreshing the list, or in copying the lot's number and manufacturer into the order would all go unnoticed.

I'll replace the early return with the full user path. I tap `addFloatingBtn` on the lot list and wait for `AddVaccineLotNumberFragment`. Then I fill in its fields. The manufacturer is picked through the autocomplete ("Crescent Vaccine Labs", which the fixtures probably list as one of the practice's manufacturers; I should confirm that). I type the lot number TD2207 and pick today as the expiry. I type a quantity of 10. Then I save. For these fields I reuse helpers that already exist: `AddPatientJobTest.pick` for the autocomplete, `RecordJobs.pickToday` for the date field, and `ErxJobs.row` to find the tapped row. That is better than writing new view-poking code, because those helpers already handle the popups and date pickers the way a user would. Reusing them keeps this test in the same style as the others.

The waits need care. After saving, the lot list has to show up again and hold a row with lot number TD2207, vaccine Tdap and manufacturer Crescent Vaccine Labs. Checking only that the fragment exists could pass against a stale list. After tapping the row, the order fragment has to show "Lot Number|TD2207|Manufacturer|Crescent Vaccine Labs|". That proves both values made it back into the order, not just the number. To read the order's text I use `VitalsJobTest.texts`. I also need to make sure the mock backend really keeps the new lot, so the list refresh returns it. If it doesn't, the fixture or the fake server needs a change, and I still need to look at that.

I finish by saving the order. The test then expects the toast "Vaccine ordered successfully." and a row on the immunization list containing both "Status|Ordered|" and "Lot No.|TD2207|". That leaves the screen on the list, just as `backTo` did before. So the scheduling step after it should still start from the same place. That step calls `form(main, "Schedule Vaccine", …)`, and it now runs with one more ordered row present. It probably doesn't care, but I'll check.

I'm also dropping the `private` from `readsInOrder` so another test class can share it. It's probably wanted by one of the other files changing alongside this one. The new fragment import is the only other change to this file.